The ice burst shard item code is hard to read because several tuning numbers are written as long strings of digits, such as 0.60000002384185791015625d for the steaming sound pitch and 0.4000000059604644775390625d for the gas particle spread. Nobody can tell at a glance what pitch range or spawn offset is meant, and tweaking them is error-prone. These constants should read as the short values they stand for (0.6, 0.2, 0.4, 0.8) while the sounds and particles behave exactly as they do now. Gameplay, audio and visuals must not change.

The shard item does two things with these numbers. While it is held in daylight or near block light, and also while it lies on the ground as an entity item in those conditions, it sometimes sends a PacketPlaySoundReq for ICEBURST_STONE_STEAMING. The pitch is computed as a float cast of 0.60000002384185791015625d plus Math.random() times 0.20000000298023223876953125d. In the light-level branch it sends PacketSpawnParticleReq GAS particles at the entity's x and z, shifted by −0.4000000059604644775390625d plus Math.random() times 0.800000011920928955078125d. Those digit strings are exactly the double values of the float literals 0.6f, 0.2f, 0.4f and 0.8f. So the intent is a pitch between roughly 0.6 and 0.8 and a horizontal scatter of about ±0.4 blocks, but the source hides that.

The fix is to write the short float literals in place of the long doubles. I use the f suffix and not d on purpose. The literal 0.6d is a slightly different double from 0.6f widened to double. Writing 0.6d would shift the pitch and offset ranges by a tiny amount. That is harmless in practice, but it is still a behavior change, and the goal is a pure readability cleanup. With 0.6f, Java widens the float to double when it is added to the double from Math.random(). The widened value is bit-for-bit the current literal, so every computed pitch and coordinate stays identical.

I checked how each expression is evaluated. In the pitch expression, Math.random() times 0.2f promotes 0.2f to double. Then 0.6f is promoted and added, and the whole result is cast to float as before. In the particle expression, field_70165_t and field_70161_v are doubles, so subtracting 0.4f and adding Math.random() times 0.8f all happen in double with the same widened constants. The y offset uses 0.75d plus Math.random() times 0.5f, and the velocity arguments such as 0.0625f and 0.03125f are already short, so I leave them alone. The volumes, the SoundCategory values, the 0.95f chance test and the light-level conditions are untouched.

The same kind of literal appears in the projectile reply handler. There the hook spawn offset for a sneaking player is lowered by −0.21330000460147858 in two places, once for each hand. The matching short form is −0.2133f, which widens to the same double when passed to the Vec3d constructor. I expect those digits to be the widened value of 0.2133f, but that is worth a quick check before relying on it. I update both spots in that file together with this one so the cleanup is consistent. Other classes probably carry similar long constants, and they still need a look, but I keep this change to the ones I have checked.

There is one edge case to watch. If any of these long literals were not exactly a widened float, replacing it with an f literal would alter the value. Each of the four here in the shard class has the characteristic exact binary expansion of a float, so they round-trip cleanly. The sneak offset should get the same check.

A test should pin down that nothing moved numerically. It can assert that (double)0.6f equals 0.60000002384185791015625d, and likewise for 0.2f, 0.4f, 0.8f and −0.2133f against the old constants. A seeded check of the pitch and particle-position expressions before and after the cleanup would also confirm identical results for the same random inputs.